The glove SDK reports a device as connected whenever a GATT object exists, so after the glove drops its link or the gatt is torn down, isConnected() can still say true. Switching devices also leaves the old connection's resources open. isConnected() should reflect the real link state, and replaced connections should be fully released.

Right now isConnected() returns true whenever this.gatt is non-null. On a disconnect callback (newState == 0) the service broadcasts ACTION_GATT_DISCONNECTED and cancels the discovery timer, but it leaves this.gatt in place. Since the gatt is opened with autoConnect true, it probably stays around after a drop, so isConnected() keeps saying true. The fix is to track the actual state in a connectionState field, set to 0 in the disconnect callback and in the close path that nulls this.gatt, and to have isConnected() return true only when it equals 2. The connect-side branch of the callback that sets it to 2 still needs checking, and I have to make sure the field is declared. Keeping the null check would tie "connected" to the object's lifetime rather than to the link, and that is the bug.

The disconnect branch should also cancel disconnectTimer, wrapped in its own try just like discoverTimer, because either timer may never have been created. When connect() switches to a different address, the old gatt gets disconnect() but never close(), which leaks a client slot. I'll add close() there. A test should check that isConnected() becomes false after a state-0 callback and after close, and becomes true only on state 2.